The view binding for the card label fragment refers to its layout and view ids through `R.layout_2` and `R.id_2`, unlike the standard `R.layout` and `R.id` resource classes. It should resolve `fragment_card_label`, `rvLabelList` and `tvCardLabelAdd` through the standard classes, so the binding inflates and binds against the project's actual resources.

Right now `FragmentCardLabelBinding.inflate` passes `R.layout_2.fragment_card_label` to the inflater. `bind` looks up `rvLabelList` and `tvCardLabelAdd` through `R.id_2`. It is unclear what those `_2` classes are, and the rest of the project probably expects the standard `R.layout` and `R.id` names. The fix is to point the three references at `R.layout` and `R.id` and keep the resource names. The `missingId` block, the check order (rvLabelList before tvCardLabelAdd), and the attachToParent handling all stay as they are. I am not adding a compatibility alias for `R.id_2`, because that would keep the odd naming alive.

Other binding classes use the same `_2` references and need the same rewrite. Examples are `ActivityAddLabelBinding`, `FragmentDatePickerBinding` and `ItemShareLongImageBinding`. I should also search the project for any remaining `layout_2` or `id_2` uses. A test should inflate this layout and check that `bind` returns non-null views for both ids, without throwing for a missing id.